The chat broadcasts between the chat service and the activities use intent action strings that are spelled out by hand wherever they are sent or received, such as "hu.alrovo chat chat users loaded" and "hu.alrovo chat massages refreshed". A typo on one side quietly breaks delivery: the receiver never fires and nothing reports it. Each action should be defined once and shared by the sender and every receiver, so the two sides cannot drift apart.

Right now ChatService sends three broadcasts built from literal strings. It sends "hu.alrovo chat chat users loaded" when the online user list changes, that is when the size differs from jArray or containsAll fails. It sends "hu.alrovo chat new message in other thread" with name and message extras when a message lands in a thread other than SelectedChatThreadIndex. It sends "hu.alrovo chat massages refreshed" after the refresh finally block. BringUsActivity already filters on its own CHAT_USER_LOADED, and there is probably a matching action in ChatActivity. A receiver only matches if its literal is identical to the sender's, character for character, and nothing checks that when the code is compiled. I want each action to live next to the component that listens for it: CHAT_USER_LOADED in BringUsActivity, and BROADCAST_NEW_MESSAGE_IN_OTHER_THREAD and BROADCAST_MESSAGES_REFRESHED in ChatActivity. ChatService then references those constants, which means importing BringUsActivity and ChatActivity.

The broadcasts that flow the other way, registration started, completed and error plus start and stop listening, become constants on ChatService. BringUsActivity and UserProfileActivity switch to those. The constant values have to equal the old strings exactly, misspellings included, or any receiver I miss stops matching. I still need to search the project for leftover literals. A test should fire each constant and confirm that the receivers that register for it still get it.